The report-signing code in SignatureServerImpl names its signed-data object `signedData2`, as if it were a second copy. A reader can't tell what it holds. It should carry a name that says it is the signature for the HTML report. This fits a wider cleanup of unclear identifiers across the signing code, and behavior must not change.

In the report-signing block, the code calls `initSignedData` on the HTML input stream with the name "report.html" and stores the result in `signedData2`. It then adds a simple signature with the key from `getCSKey()` and writes it through `saveSignatures` into `bOutSignatureHTML`. That detached signature is then base64-encoded into `bOutSignatureHTMLEncode`. The trailing "2" suggests a second signature of the same kind. It actually names the report's signed data, so I am renaming it to `signedDataReport`. That pairs with the `bOutSignatureHTML` stream it feeds. Other files are getting the same kind of cleanup, such as `kP`/`kC` becoming `privKeyChain`/`chain` and `builContent` becoming `buildContent`.

This is a local-variable rename, so nothing outside the block is affected. I only need to update the two uses after the declaration, in `addSimpleSignature` and `saveSignatures`, and check that the new name does not clash with another local in the method. No test changes. The existing signing tests should still produce identical report signatures, and a clean compile confirms no reference was missed.